In the error interceptor, the peeked response body is held in a variable called `string`. The name says nothing about the value, while the null-check label and the fallback-response text already call it "body". The variable should be renamed to match, with no change in behaviour.

In `intercept`, the code peeks the whole response body with `peekBody(Long.MAX_VALUE)`, so a response that goes back unchanged can still be read downstream. It then tries to parse that text into an `ErrorResponse` with Gson. If parsing throws, it passes the raw text to `errorResponse(response, chain, ...)` as the error message. The local holding that text is named `string`, but the messages in `checkNotNullExpressionValue` already refer to it as "body". The name and the messages disagree, and the code is harder to read than it needs to be.

My plan is a plain rename to `body`, covering the declaration, the `fromJson` call, the null check and the fallback call. The existing message strings stay untouched because they already say "body". I am not changing control flow, the peek size or the catch of `Throwable`. Existing interceptor tests should pass unchanged. At most, one test should confirm that a body Gson cannot parse still becomes the fallback error message.